In the reminder picker row, the parameter that holds the currently selected reminder is named `now`. That reads like the current time and confuses anyone working on the reminder code. It should be renamed to say it is the chosen reminder value, with no change in behaviour.

ReminderChoiceRow takes `m`, the reminder offset this row stands for, and `now`, which it compares with `m` to decide whether the radio row is selected. In a calendar app, `now` suggests the current time, so a reader could think the row compares a reminder against the clock. It actually compares against the value the user has already picked. I'm renaming the constructor parameter to `chosen` and updating the comparison and the comment so they say "selected when m equals chosen".

Everything else stays as it is: the none label for negative `m`, the Doc.reminderWords call, and the remember keys (allDay, m, nav) around ReminderChoiceClick. The argument is positional, so call sites probably still compile. I still need to check for any that pass `now =` by name and update them. A test only needs to confirm that the row with `m` equal to `chosen` is selected and the others are not, which is what already happens today.